The Koin factory objects take their two arguments under the opaque names p1 and p2. This makes it hard to tell which argument is the scope and which holds the resolution parameters. Give every factory's invoke signature descriptive parameter names so the lookups read clearly and reviewers can follow them.

PushMessageCallbacksFactory implements Function2<Scope, ParametersHolder, PushMessageCallbacks>. Its invoke takes p1 and p2, fetches CabinetFeatureDecider and IntentPushMapper with p1.get, and builds PushMessageCallbacks. With the name p1, a reader has to check the type to see that the lookups go through the Koin scope. The name p2 never says that the resolution parameters go unused. The same naming appears across the sibling factories, such as PromoLeadCallbackFactory, NgapRuleRepositoryFactory and BreadcrumbsFactory, so I rename them all together to scope and parameters to keep them consistent.

This is a pure rename. Overriding invoke with different parameter names is allowed in Kotlin, although the compiler may warn about the name mismatch with the supertype. I keep the same lookup order and the same types, so a missing binding for either dependency still aborts creation exactly as before. No tests should change. Existing module checks that resolve PushMessageCallbacks should still pass unchanged, which confirms that behaviour is the same.